The hand-written JSON adapters, InvoiceListResponseJsonAdapter among them, import Moshi types from packages with unclear names (such as moshi, moshiutil, y5 and z5) instead of the real Moshi library. They should build and run against the actual Moshi API that the project uses.

Right now InvoiceListResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, and Util from moshiutil. Those package names are unclear and probably do not match the Moshi dependency. In the real library, Options is not a top-level type. It is nested inside JsonReader, and Util lives in com.squareup.moshi.internal. So I point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. I drop the standalone Options import and spell the field as JsonReader.Options built with JsonReader.Options.of. I could alias the import to keep the short name, but the qualified form matches how Moshi exposes the type.

The key order stays "message", "data". The comments tie indices 0 and 1 to the when branches in fromJson, so that order must not change. The same rewrite applies to the other request and response adapters, including the one that uses Types, and each needs its own Options field qualified. A test should round-trip an InvoiceListResponse through Moshi. It should also check that a missing "message" or "data" still raises the required-field error via Util.